In the checklist tests, every time a test signs a checklist it repeats the same four steps. It opens the signature screen, draws a stroke, presses confirm, and hands the result back to the calling screen. This happens in the open-checklist list tests and in the pointing-rules test. The repetition is noisy and easy to get wrong. Signing should be a single step in each test.

Right now the shared base ChecklistTeste has `assina(Activity tela)`, and all it does is dispatch a down/move/up touch sequence on the first child of the `tela_valida_assinatura_fl_area` frame. The callers do everything around it. In ListaChecklistAbertoTest and RegrasApontamentoTest each caller does `abre(..., TelaValidaAssinatura.class)` first, and afterwards calls `clica` on `tela_valida_assinatura_bt_confirmar` and `devolve` back to the origin. Every signing site carries those same four lines.

I'll have `assina` take the origin activity instead and run the whole flow inside it: open the screen, stroke, confirm, hand back. It returns the TelaValidaAssinatura it opened, because one test still checks that `tela_valida_assinatura_tv_texto` is VISIBLE. Returning the screen lets that test keep the assertion without splitting the helper. I need to check that the text's visibility doesn't change when the screen is confirmed, since the assertion now runs after confirm.

The base class now needs the TelaValidaAssinatura import. RegrasApontamentoTest loses its import because it no longer refers to the class. The later assertions should stay as they are, such as the FINALIZAR_FICHA_CHECKLIST prompt, the STATUS/ASSINOU values and the next started Transmissao activity. They confirm the helper still completes the handoff.